The background worker that dials a customer and downloads app updates still depends on helper types and methods with unclear names instead of the libraries the project already uses. The other dialog, HTTP-client and update-flow classes now use the standard AndroidX/Material dialogs, Kotlin string helpers and OkHttp. This class must match them, or it won't accept the dialog those callers create and won't compile against the client they build. The behaviour must stay the same: phone-number normalisation, checking the update download's status and body, and dismissing dialogs.

This class has two modes. In the first, it dismisses the pending dialog held in a Ref, then puts a phone number into the "90…" form. It strips spaces and dashes. A leading "0" becomes "90" plus the rest. A 10-character number not starting with "+90" gets "90" in front. A number starting with "+90" loses its "+". In the second mode, it downloads an update APK to a file named "OtoparkYikamaKolay_" plus the version name plus ".apk". It hashes the bytes with SHA-256 as they arrive, rejects any status outside 200 up to but not including 300 with a localized "Server response" message, and fails with "Empty response body" when there is no body.

The trouble is that all of this goes through types whose names are unclear: `e.g_2` for the dialog, `v5.m_2.h`/`j` for string replace and prefix checks, and `e6.q_2`, `e6.s_2`, `o.v0_2`, `i6.h_2`, `e6.v_2`, `e6.x_2` for the HTTP client, request, call, response and body. The response code and body are read from fields `N` and `Q`. The callers have already moved on. `UpdateDownloadClickListener` builds its progress dialog with `MaterialAlertDialogBuilder`, which returns an androidx `AlertDialog`. It starts this action with `ThreadsKt.thread`. `HttpClientFactory` now returns a real `OkHttpClient`. `ResultHandler` treats `AppInfo.instance` as a `kotlin.Lazy`. The constructor here still asks for `e.g_2`, so the listener's call no longer fits. The cast of the lazy value to `e6.q_2` would also be wrong.

I'll map each call to its documented counterpart instead of writing adapter shims. Shims would keep the unclear names alive and add a layer that needs its own tests. Because the mapping is one-to-one, the logic barely moves. The dialog becomes androidx `AlertDialog`, both in the field cast and in the mode-1 constructor. The string calls become `StringsKt.replace` and `StringsKt.startsWith` with `ignoreCase` set to false, which keeps matching case-sensitive. The client comes from `AppInfo.instance.getValue()`. A `Request.Builder` gets `url(...)` and `build()`, and `newCall(request).execute()` runs it. After that come `code()`, `body()`, `contentLength()` and `byteStream()`. The `PrintJob` import also points to `app.work.scheduling` now. I should check every other reference to the old `ui` package.

Edge cases: the phone branches must keep their order, because a "0" number of length 10 would otherwise fall into the wrong branch. `contentLength()` can return -1 when the server sends no length. `DownloadProgressUpdater` divides by the total, so I need to check how the loop guards that value. The response and stream sit inside try blocks. I should confirm the response is still closed on every path, including the non-2xx throw, now that it is a real OkHttp `Response`.

Elsewhere, every other constructor or caller that passes a dialog here must hand over the androidx type. Any other code that still reads `AppInfo.instance` through the old accessor needs a look. The project's dependencies must provide OkHttp, appcompat, Material and the Kotlin stdlib on the compile path. `common.Localizer` is already the import the sibling classes use.

A test should pin down phone normalisation: spaces and dashes removed, "0…" becoming "90…", a bare 10-digit number getting the prefix, "+90…" losing the plus, and other input left as it is. For the download, a mock server should cover a 2xx response that writes the file and produces the expected SHA-256. It should also cover a non-2xx code that raises the localized error, and an empty body. Finally, a check should confirm that the dialog from `MaterialAlertDialogBuilder.create()` can be passed to the constructor and gets dismissed.